The field on AppOpenManager that holds the screen waiting on the app-open ad is named adManager, but it holds an AdCallback and not a manager. The name misleads readers of the splash and ad-callback code. It should be named for what it holds, with no change in behaviour.

AppOpenManager has a public field, adManager, typed AdCallback. The splash activity sets it to a SplashCallbackC before trying to show the open ad and clears it when it tears down. AppOpenAdCallback reads it in the dismissed, failed-to-show and show-success paths, and in the first two casts it to SplashCallbackC to reach the activity. The name suggests another manager object, which is confusing inside a class that is itself a manager. I want to rename it to adCallback to match its type. I am not introducing a setter or changing the type, because the goal is clarity only.

Every read and write has to move together: the assignment and the fallback read in MultiTask, the three reads in AppOpenAdCallback, the clearing in SplashActivity, and the comments that mention the field, including the AdCallback interface's javadoc. Because the field is public, I still need to search the rest of the project for other uses. No new test is needed beyond the existing flows compiling and behaving as before.